In SplineOptions, valueOf(String) and values() each cast the index result to the same type twice in a row. The second cast does nothing and makes readers wonder what it is for. Strip the redundancy so each method reads cleanly, with no change in behavior.

Today valueOf(String label) returns (SplineOptions)(SplineOptions)getEnumIndex().find(label). values() does the same with SplineOptions[] around getEnumIndex().values(SplineOptions.class). The inner cast already gives the target type, so the outer one is a no-op. It only adds noise and may draw a redundant-cast warning. I keep a single cast in each method, since both index calls probably return a more general type, and I leave the comments alone. Both comments still hold: label lookup never creates a value, and values() may include unlabeled values made through valueOf(int).

An unknown label still gives null, and the cast of null is unaffected. The same doubled pattern has been removed from many other enum-style classes across the project, and this class should get the same cleanup for consistency. One sibling, WindCatcherType's valueOf, still keeps its double cast and needs a look. There is no behavior to test beyond what existing tests probably cover: known and unknown label lookup, and values() returning every current instance.